When the ad screen is restored on its own, for example after the process is killed and Android brings it back without the game screen, the fallback path crashes. It dereferences an interstitial that was never created. The screen should still show an ad, or wait for one, instead of crashing.

In AddActivity, the fallback that runs when AdBuddiz can't show reads ((ApplicationClass)getApplicationContext()).getInterstitial() and calls isLoaded() on the result straight away. The comment already says getInterstitial is null until AlchemyActivity.onCreate has created it. If the system recreates this activity without AlchemyActivity having run in the new process, the call hits null and the app crashes. I could skip the ad when it is null, but then a restored screen never shows one. Instead I'll check for null first and, if so, call createNewIntersitial(this) and loadAd() on the application before the existing isLoaded() check.

A freshly created interstitial won't be loaded yet. That case should drop into the existing "show it as soon as it loads" branch. I still need to confirm that createNewIntersitial accepts this activity as context and that loadAd targets the new instance. A test should recreate AddActivity in a new process with no AlchemyActivity, force the AdBuddiz fallback, and check that there is no crash and the ad shows once it loads.